The download helpers are being renamed and reorganised, and the task that updates a download's notification still calls the old helper names. It must compile against the reorganised helpers while behaving the same: a finished download still opens its file when tapped, and APK files still prompt for install.

When progress.status is 4, this task builds an intent to open the downloaded file from task.getPath() and task.fileName. It wraps that intent in a PendingIntent on APP.getCurrentActivity(), marks the notification finished and clears FLAG_NO_CLEAR. It then takes the file's extension through FileUtil.getExtension, lower-cases it and checks it against the R.array.endingApk string array. If there is a match, the message becomes "下载完成，点击安装". The extension check is not specific to APKs: the caller supplies the list of endings. So I call the generic ending-match helper and keep the APK meaning at the call site, where the array is chosen. I use the renamed open-intent builder in the same way.

I could keep the old names as thin aliases in DownloadUtil. That would leave two names for the same thing, so I update the callers instead. The same reorganisation probably touches every other user of DownloadUtil, including deleteFile moving to FileUtil and the downloadInfo fields becoming info. Those callers still need a check. A test should pin down two things. A completed task should yield an open intent for its path and file name. An ".APK" name, in upper or lower case, should still produce the install message.